When the server answers one of the bar-detail actions, the dialog shows the "message" field wrapped in literal double quotes, e.g. "Added" with the quote marks visible. The same thing happens in the list adapter's dialogs. Users should see the plain message text, without JSON quoting, in every one of these dialogs.

In BarDetailActivity, both RequestComponent.CallbackError callbacks, onSuccess and onError, build the dialog text from jsonObject.get("message").toString(). On a Gson JsonElement, toString() returns the JSON form of the value. For a JsonPrimitive string, that means the text keeps its surrounding quotes and any escape sequences. Switching to getAsString() returns the bare string value. Two request blocks in this activity need the fix, and each has a success and an error path. CoreListAdapter's delete callback uses the same pattern, so it gets the same fix, and the comment there that describes the quoting goes away. The leading "" + concatenation does no harm, so I keep it.

Edge cases: getAsString() throws if "message" is a JSON object or array, and get() returns null if the key is missing. toString() would also hit a null pointer in that second case. So the missing-key behaviour stays the same, but an object or array message now fails where it used to print JSON. I'm assuming, probably correctly, that the server always sends a string. A test should feed a JsonObject whose "message" is a string and check that the dialog text has no quotes.